The ad analytics logger interface is hard to use and easy to misuse. Nearly every method is called logEvent, logInfo, logWarning or logLoadEvent, and these are told apart only by their parameter lists. At a call site in the interstitial or rewarded ad code, nothing says which event is being reported. A reader has to count arguments to learn whether a call records a load request, a load success, a load failure or a failed show. Some names are actively misleading. We want each analytics method named after the event it records, so that call sites read correctly and wrong calls stand out.

The interstitial ad class reports to the analytics reporter at several points. It reports when the ad unit is constructed, when a load is requested, when loading succeeds, when loading fails (on a config network error, an unknown exception, or an adapter's onLoadFailed), when show is invoked on a loaded ad, and when show is attempted without a loaded ad. Every one of these calls goes through logEvent or logLoadEvent overloads. Java picks the overload from the argument types, so which event fires is implicit. The constructor calls logLoadEvent, but that method actually handles ad unit creation. The show path also calls logLoadEvent, but the six-argument overload it resolves to is really the show-requested event.

The cause is in the logger interface, AdEventLogger, and its Kotlin implementation, DiagnosticEventReporter. Both overload a handful of generic names across unrelated events. A comment in the implementation even admits that one method always reports adapter init called "despite the method name". The names carry no meaning and only the signatures differ. Adding or reordering a parameter could silently send a call to a different event.

I could keep the overloads and just add comments at each call site. That fixes nothing structural, because the compiler would still choose the event by argument shape. Instead I'm renaming each interface method after its event type. For example, logEvent with only session, format and ad unit id becomes logLoadRequested, because the Kotlin side sends EVENT_TYPE_INTERSTITIAL_ADUNIT_LOAD for the interstitial format. The overloads that take a duration become logLoaded and logLoadFailed. The eight-argument one with ShowError becomes logShowFailed. logLoadEvent on the ad unit constructor path becomes logAdUnitCreated, and the show-path call becomes logShowRequested. The Kotlin implementation gets the matching names, and the apologetic comment can lose its "despite the method name" part. The method bodies and the events they send stay as they are; only the names change.

The edge cases come from the overloads themselves. In the interstitial class, both exception branches in the load path pass an empty load id with LoadError.NETWORK_ERROR or LoadError.UNKNOWN, and both must become logLoadFailed, not logLoaded. The adapter onLoadFailed path must also map to logLoadFailed. The success path after reportAdLoaded maps to logLoaded with loadInfo and requestStartTime. The show path has two branches. It calls logShowRequested after mediationAd.get().show, and logShowFailed with ShowError.AD_NOT_LOADED before resetting adState. The per-format filtering in the implementation stays as it is: only interstitial and rewarded formats produce events.

Other callers have to follow. The rewarded ad class makes the same kinds of calls through metricsReporter: two exception branches and onLoadFailed go to logLoadFailed, and the success path goes to logLoaded. The Kotlin interface overrides (logAdapterInitCalled, logUserRewarded, logSdkInitFailed, logAdapterNotFound, logMediationInitCalled, logInstantiationServiceParseFailed and the rest) need every caller updated. That includes mediation, adapter initialization and header-bidding code I still need to look through. Any test doubles or mocks of these interfaces probably verify the old names and will need renaming too.

Tests should pin down which event each path emits, not just that some log method fired. For the interstitial class, a test should verify logAdUnitCreated at construction and logLoadRequested on load. It should verify logLoaded with requestStartTime on success, and logLoadFailed with NETWORK_ERROR or UNKNOWN and an empty load id in each exception branch. It should verify logShowRequested when a loaded ad is shown, and logShowFailed with AD_NOT_LOADED otherwise. At the implementation level, each renamed method should still send the same AdEventType as before.